The error-screen binding in NetworkErrorBinding does not build against the current data binding library and view model. It sets up its included primary button through an unclearly named include call, and it reads the retry button as a public field. It needs to use the library's named include registration and the view model's accessor so the screen compiles and the retry button binds.

Right now the static block registers the included ds_button_primary layout through sIncludes.a(0, ids, layoutIds, layouts). That name is unclear, and its argument order puts the layout-name strings last. The library's real method is setIncludes, which takes the index, then the layout names, then the include ids, then the layout ids. In executeBindings, the 0xc dirty path reads viewModel.retryButton directly as a field. The view model exposes this as a getter, so I'll call getRetryButton().

For the include, I rename the call and reorder its arguments. The positional order also has to change, because otherwise the string array would land in an int slot. Slot 2 and the layout reference stay as they are. The null guard on viewModel stays the same. The other bindings (MainBinding, UpdateLayer, Smi, SmiDetail) need the same fixes, plus the MutableLiveData type replacing l0. A test should inflate this layout, check that the button binding is present, and check that setting a view model pushes its retry button data into the button.